The private field in SoftShareActivity that holds the friends' phone numbers being sent is misspelled "mSendPhonrNum". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and every use should follow, with no change in behaviour when sharing the app with friends.

SoftShareActivity keeps a private String field, mSendPhonrNum, that starts as an empty string. When the user taps to send, it is cleared. Then each comma-separated number from the content field is checked, and each valid one is appended followed by "|". The field is later assigned to share.senderPhonenum when SendSharedAppMsg builds its request. The only problem is the misspelled name, which sits next to mUserPhoneNum and looks inconsistent.

I'll rename the field to mSendPhoneNum. That means updating the declaration, the reset to "", the concatenation inside the loop, and the assignment to senderPhonenum. The field is private, so no other class can refer to it. A compile check is enough to confirm nothing else used the old name. I'm leaving the senderPhonenum field on share as it is. It belongs to another type and is probably part of the message format, so renaming it is outside this cleanup. There is no logic change, so no new test is needed. Existing behaviour, the "|"-joined number string, should stay exactly the same.